The base fragment and activity classes now expose the view binding as `binding` instead of `mBinding`. As a result, EngineDisplacementFragment and the other car-picker screens no longer compile. Every subclass needs to use the new name so the project builds again and behaves as before.

In initView, EngineDisplacementFragment sets the empty-state text to "发动机排量" through the inherited view binding. It then attaches a vertical DividerItemDecoration, a LinearLayoutManager and the CarEngineAdapter to carList. All of this goes through `mBinding`. The shared base classes probably now provide the binding under the name `binding`, which leaves these references dangling. The same problem shows up in CarModelFragment, ProductionYearFragment, CarSeriesFragment and LicencePlateActivity. I could keep a local `mBinding` alias or add a deprecated getter in the base class, but that would keep two names for one object. A straight rename in each subclass is cleaner.

The behaviour must not change. The text, the decoration, the layout manager, the adapter and the click listener that calls onEngineClick all stay as they are. I still need to search the rest of this file and the other subclasses for any remaining `mBinding` uses that would break the build. No new test logic is needed. A compile, plus a check that the engine list still renders and responds to taps, should be enough.